In the school dynamics list, an item with no images (and media_type not 2) can show a stale picture from another item whose view was recycled. An item without images should show no picture, so the list never displays images from other entries.

In onBindViewHolder, when media_type is anything other than 2, the code hides ivVideo. It loads the first entry of getImg() into dvamicIcon with Glide and sets FIT_XY, but only when the list is non-null and non-empty. If the item has no images, nothing touches dvamicIcon. Because RecyclerView reuses holders, the view keeps whatever Glide last put there. A pending request for the previous item may also still finish into it. That is the cause of the stale picture.

The fix is an else branch that calls Glide.with(context).clear(holder.dvamicIcon). I prefer this to setImageDrawable(null) because clear also cancels any request still in flight for that view, so a late image can't land after the reset. The type 2 path is a separate branch and I leave it as it is. The block comment should also say the icon is cleared. A test should bind an item with images and then rebind the same holder to an item with a null or empty image list. The icon should end up empty.